When a user taps "explore offers" from the favourites screen, the analytics event is built with an extra trailing number whose purpose is unclear and does not match the event's real fields. The event should carry only its meaningful values so it builds and reports cleanly.

In the favourites branch of the lambda, the handler launches the home deeplink, finishes the activity and then builds a MongoAnalyticData. It passes "favourites", "click_explore_offers", false, "5007", "1089" and a trailing 32, then hands the result to MongoAnalyticsHandler through the outline helper. The 32 is not a screen name, an action or an id. Its meaning is unclear, but it probably tells the constructor which fields to leave at their defaults rather than carrying event data. Since MongoAnalyticData is changing to a plain five-value form, this call has to drop that extra argument. I keep the other five values exactly as they are, so the event name and ids stay the same.

Other places that build MongoAnalyticData with a similar trailing integer probably need the same change, and I still need to search for them. The navigation and finish calls stay as they are. A test should check that tapping "explore offers" in favourites sends one event with category "favourites", action "click_explore_offers", flag false and ids "5007" and "1089". It should also check that any fields left out get their defaults.